DayTimeUI has dead code. It fetches a second time interval that nothing uses, and it keeps a throwaway Date variable only to seed a Calendar. Both trigger compiler and lint warnings and make the fragment harder to read. Tidy them up without changing what the heatmap shows.

In DayTimeUI the code builds the intervals with TimeInterval.createRange() and reads lastWeek from index 0. It also pulls intervals.get(1) into a local called interval, which the code shown never uses. I still need to check that nothing further down this method reads it before I drop it. The weekday-label loop creates a Date named aux only to pass it to calendar.setTime. The comment already says only the weekday name matters, so the variable adds nothing. I'll pass new Date() straight to setTime.

Neither edit changes behaviour. The Calendar still starts at the current time, and then DAY_OF_WEEK is set for each entry in days. The same cleanup goes across the project: an unused interval in ContactDistractionsUI, a dead counter in ComparisonUI, the reflection-based array allocation in UIContentHeatMap, and a redundant boxing call in LogAdapter. A test only needs to confirm the heatmap still shows the same weekday labels and data.